The HTML screens register JavaScript bridges and start HTML fragments through several different calls. Some are `bindJsInterface`, `addJsBridge`, `addJavaScriptSdkInterface` and `addJavascriptObject`, and the builder has both `newBuilder()` and `builder()`. The feedback screen should use the same consistent web view and builder calls as the rest of the SDK, so the screens stay easy to maintain and compile together.

Today this feedback fragment opens its builder through `HtmlFragment.newBuilder()` and attaches its `ComplaintsJSHandler` under "CommitComplaintsSuccess" with `htmlView.bindJsInterface`. Every other screen is moving to one vocabulary: `HtmlFragment.builder()` with setter-style methods such as `setFragmentClass`, and `webView.addJsInterface(obj, name)` for bridges. This fragment is one of the callers still on the old names, so I switch it to `builder().setFragmentClass(FeedbackFragment.class)` and to `webView.addJsInterface(jsHandler, "CommitComplaintsSuccess")`. I could add aliases in the web view class to keep the old names working. But then every spelling stays alive, which is the mess I want gone.

The bridge name and its order stay the same. It is still registered before `applyTranslucentBackground` and before the commit listener is set, so the page's callback behaves as it did. The `onResult` branch still rejects non-null data and throws, and I leave that as it is. I still need to check that `htmlView` has no other uses here that need `webView`. A test should check that after a commit the "CommitComplaintsSuccess" bridge still fires the listener and closes the page.